The swap confirmation screen's test does not cover how the network fee is shown. Today it only checks that the fee reads "0.001 ETH", which says nothing about the fee's fiat value. The details list should show the fee with its fiat value in brackets, the way the fee formatter writes it, using the ETH price the price sync stores. That value is what users weigh before confirming a swap, so a regression in it should fail the test. A failing check should also print the list's actual texts.

Right now the swap screen test signs in, stores ETH and DOGE asset rows, and adds the wallets. It never stores a price for ETH. The details check looks for "0.001 ETH" among the shown texts, so the fee's fiat part is never exercised. Without a stored price the screen probably has nothing to convert with, and a test that passed on the bare coin amount would not notice if the fiat part vanished or came out malformed.

To fix that, I'll keep the database handle that SignedInAccount.signIn returns and insert an AssetPrice for "eth" at 2500 USD through coinUsdRateDao.insertCoinPrice. That puts the price where the sync would store it. Mocking a rate provider instead would bypass the same storage the screen reads from. The expected text becomes "0.001 ETH ($2.5)", since 0.001 times 2500 is 2.5. I am matching the formatter's output without trailing zeros, not "$2.50", and I still need to check the formatter actually writes it that way. The other expected texts ("You exchange", "1000 DOGE", "Recipient address") stay as they are.

I'll also pass list.shownTexts().toString() as the assertion message, because a bare false is hard to diagnose when a format is off by a character. The related tests for buy and locked balance pin their separators and decimal cuts the same way, by stating the exact rendered strings. This test follows that pattern rather than loosening the match to a prefix.